On the extended data page of the PDF export, a character who has exactly one knowledge or language skill gets no knowledge/language section at all. The skill is silently dropped. Any character with at least one such skill should have that section printed.

Right now the page collects the knowledge skills from getSkillValues(SkillType.KNOWLEDGE) and appends the language skills, so the list is combined. It adds the LanguageAndKnowledgeElement, plus a dummy spacer cell, only when that combined list has size() > 1. The comment even calls the single-skill skip deliberate, but I don't see a reason for it. A lone skill is still information the player needs on the sheet. This is an off-by-one threshold. The fix is to print whenever the list isn't empty, and the comment needs rewording to match. Zero skills still prints nothing, which is correct, and two or more behaves as before.

A test should take a character, strip every LANGUAGE skill and all knowledge skills but one, say "Arcana Knowledge", then export with the extended option on. It should assert that the skill name appears in the PDF text. That proves exactly one skill now renders.